The warning logged when the launcher cannot pin app widgets goes through a logger API whose calls are opaque, with a cast to `ldb` and short methods such as `c()` and `r()`. Logging call sites across the app should read as standard Flogger warning calls, so readers can see the severity and the message at a glance. The log site and the text must stay the same.

In the pin-widget redirect, when `isRequestPinAppWidgetSupported()` returns false, the code calls `PinScreenTimeWidgetGateway.logger.c()` and casts the result to `ldb`. It then attaches the injected log site and emits "<DWB> Pin app widget not supported by launcher" through `r(...)`. From the code alone I can't tell what `c()` and `r()` mean, so the warning level is only implied. I will express the same call with Flogger's own API. That is `atWarning()`, cast to `GoogleLogger.Api`, then `withInjectedLogSite` as before, then `log(...)`. I also need to import `GoogleLogger`.

The injected log site keeps its class path, the method "invokeSuspend", line 26 and an empty file name. The message text stays the same, and so does the control flow into the dialog request. The same conversion probably has to be applied to the other loggers in the app that use these short method names, including the `c()`/`h()`/`u()`/`s()`/`t()` variants, so the style stays consistent. I should also check that the logger field's declared type really supports `atWarning()`. A test should confirm that an unsupported launcher still produces one warning with this message and still leads to the informational dialog.